The ad setup helper is misspelled as initAdsesne in ActivityKushtetEIslamit and in most other activities. There are other typos too, such as showFUllPopUp and hoxaList. Rename these consistently across the app so the code reads correctly and searching for "adsense" finds every occurrence. Behaviour must not change.

In ActivityKushtetEIslamit, onCreate sets adUtils and linearAds, makes the container VISIBLE, fills the text view, and then calls the private initAdsesne. That helper checks HttpConstant.isActiveAdsense. The comment above setVisibility repeats the same misspelling. The name is simply a typo, and the same misspelled private method is copied into nearly every activity. Anyone searching for "Adsense" misses these, and a fix in one file leaves the rest inconsistent. Each method is private and called from one place inside its own class, so renaming it means changing the declaration, the call and any comments that mention it. Nothing outside the class should depend on it, though that is worth checking with a project-wide search before relying on it.

The fix is a plain rename everywhere, not a shared base class for the ad logic. That would be a behavioural refactor, because the helpers differ in order and container handling. While doing the sweep I also fix the neighbouring typos: showFUllPopUp, hoxaList, and the Tekstet field referenced as super_per_namaz becoming suret_per_namaz. That last one is a field rename in another class, so its declaration and every reference must move together. Call order stays the same: in this activity the call still comes after linearAds and adUtils are set. Nothing new needs a test. A clean build, plus a check that each screen still shows or hides its ad container, is enough.